When a service group archive is built and adding a service jar fails, the failure is swallowed: a stack trace is printed and the build carries on as if it had succeeded. This happens when a jar's file name has no underscore, when two jars share a base name, or on any read or write error. The result can be an incomplete or empty archive with nothing reported to the caller. Failures while writing the archive should reach the caller so the build fails visibly and does not quietly produce a bad archive.

Right now `addServiceJars` wraps its whole body in a `try` that catches `Exception` and only calls `printStackTrace`. The method opens a `FileOutputStream` on `archiveFile` and wraps it in a `JarOutputStream` with the given manifest. It loops over `serviceJars`, skipping null, missing or directory entries. It names each entry from the file name up to the last underscore plus ".jar", then copies the bytes in a 10240-byte buffer. Any failure in any of these steps is logged and dropped, and the caller cannot tell that anything went wrong.

Several failures are already expected by the comments. A name with no underscore makes `lastIndexOf` return -1, so `substring` throws. Two inputs with the same base name make `putNextEntry` reject the second as a duplicate. Ordinary I/O errors can happen on open, read or write. All of them now end the method early, and the caller goes on with an archive that is cut short. That is the problem to fix.

I'll remove the `try`/`catch` and declare `throws IOException` on the method. Checked I/O failures, including the duplicate-entry case, then reach the caller. The `substring` failure is unchecked, so it simply stops being caught and also propagates. I could catch and wrap everything in one custom exception, or return a status flag. But the existing exception types already carry the needed detail, and a flag is easy to ignore, which is the same failure mode I'm trying to remove. The comment about the missing underscore needs rewording: it should say the build fails, not that it stops quietly. The rest of the logic stays the same: the skip rules, the naming rule, the buffer copy and the closing of `jos` and `out` after the loop.

Adding a checked exception means every caller of `addServiceJars` must either catch `IOException` or declare it. Nothing else in the project changes with this, so the calling method in this class probably already declares or handles `IOException`. I still need to check that before relying on it, and also check how that caller reports failures further up. If the caller has its own broad catch, the failure would just be hidden one level higher.

Tests should cover these cases. With jars named like "orders_1.2", the archive should contain "orders.jar" with the same bytes as the input. Null, missing and directory entries should still be skipped without error. A jar name with no underscore should now make the build throw instead of returning normally. Two inputs that reduce to the same base name should now surface an exception to the caller rather than print a trace.